In the home screen's receive-count dialog, tapping the "看视频翻倍领取" (watch a video to double) option shows a reward ad and closes the dialog. Watching the ad to the end grants nothing, so the user's parse count never changes. A fully watched ad should claim the doubled count on the server. An unwatched ad should claim nothing.

Right now the doubling listener in HomeFragment calls showRewardAd with "reward_ad_unlock" and a callback that ignores its result, then dismisses the dialog. HomeViewModel.receiveFreeTimes only ever builds a SignTaskReq with obtainType TaskPay.SIGN. So the ad path has no way to reach the server. The fix is in two places. The view model's receiveFreeTimes takes an obtainType parameter that defaults to TaskPay.SIGN, so the existing sign-in call site keeps working. The fragment's ad callback calls receiveFreeTimes(TaskPay.AD) only when verify is true. This reuses the same login check, request, account save and toast, and avoids a separate claim method.

The dialog still closes as soon as the ad is requested. The claim arrives later through the callback, and that is fine because the view model owns the request. The test should pin down two things. First, a tap without a granted reward leaves the score untouched. Second, after TopOnRewardLoader.grantNextReward() the doubled claim raises it. In the test that means going from before + 3 to before + 9.